On the prospect screen, the day's beat lists only prospects within the search radius. Tapping one does not reliably open that prospect. The edit form can be filled from a different record, such as a downloaded prospect far away that stands first in the full list. The list row may also show no name. For a prospect added on the device, editing a field and pressing Next should save the change, close the form with an OK result, and leave the other prospects untouched. Reps need to be able to correct the prospects they created themselves.

In loadProspectData, ProspectAddEditV1 picks the record by positionId. When filterId is 0 or 1 it reads ProspectScreen.allData, and otherwise it reads filteredList. The existing comment says the index must refer to the list the caller showed, but the branches point the other way. The day's beat is the radius-filtered view, so position 0 there is the near prospect. In allData, position 0 can be a downloaded prospect far away. I will swap the two lists so that filterId 0 or 1 reads filteredList and any other value reads allData, and update the comment to match. I will not change the caller to pass an allData index, because that would move the same mapping problem to another place.

Several other fields on ProspectRecord are read under names that are probably never filled from the row. CustomerAdapter sets the row text from name, but the cached record carries customerName. ProspectScreen stores IsNew in isNew, while LocationHandler tests balance against 1. I will make IsNew land in status and have LocationHandler check status, so the check after saving depends on whether the prospect is new. The sub-type prefill reads subType where the loader fills outletType, so I will switch that read as well. The two reason-select listeners match the field whose option list they rebuild by typeCode and by fieldType. I will make both match on code equal to "2" so they agree with each other. I still need to check that this field is the one the form builds for question 2.

For edge cases, positionId defaults to -1. In that case get throws, the catch logs it, and the fields stay empty. That behaviour stays as it is. The check for an empty outletType calls equals, so a null value would throw into the same catch. That needs a look, but it falls outside this task.

The test should seed two prospects. The first is a downloaded one (IsNew 0) far from the beat's first customer. The second is a device-added one (IsNew 1) near it. It should set LocationSettings.searchRadius to 1 directly, because that value is never loaded from the device database. Then it opens the prospect list through option 4 of the selection screen. It should assert that the list has exactly one row and that the row shows "Kiosk Nine". After tapping the row, it should check that the form's name field holds "Kiosk Nine" and that the phone field is focusable. It then changes the phone and presses btnNext. Finally it should check that the form finishes with RESULT_OK, that the database keeps the first prospect's phone unchanged, and that the second prospect's phone holds the new value.